When the network call behind a map request fails at the transport level, the caller never hears back. getNewMap, getMap and the categories list call in MapAPIService only log the error. A caller waiting on its notifier then waits forever, for example a deeplink request for a location whose map details cannot be loaded. Transport failures should reach the notifier as failures, the same way a bad HTTP status does.

There is a second problem. The location invite list success callback receives a description of the HTTP response instead of the invite list body, so callers cannot read the list. It should deliver the body text.

Today the onFailure handlers in getNewMap, getMap and the categories request only call Log.e. Their comments even warn that no callback arrives on network loss. The onResponse paths do tell the notifier one way or the other, so the gap is only on the transport-error path. Any caller that chains on these notifiers hangs. That probably includes the flow that turns a map lookup into a deeplink result or an error code.

The fix is to call notifier.mapDetailsFailure() from onFailure in both map methods, and categoriesListNotifier.onEmkitCategoriesListFailure() in the categories call. The getMap doc comment says null notifiers are tolerated, so I guard the map-detail calls with a null check. I leave the categories call unguarded because I am not sure that notifier is ever allowed to be null there; that is worth a look. I reuse the existing failure callbacks rather than adding a separate transport-error signal. Callers already know how to handle failure, and a new interface method would force every implementer to change. I also update the comments and the getMap Javadoc so they no longer claim errors are only logged.

For getLocationInviteList, the code passes response.toString() to onLocationInviteListSuccess. That string describes the HTTP response, not the body. I switch to response.body().string(). Because string() can throw IOException, reading the body can itself fail, so I catch that case and report onLocationInviteListFailure instead of crashing or staying silent. A null body on a success code would still throw a NullPointerException. That is probably rare, but I should check whether the API can return one. I need to import IOException if the file does not already.

A test should set up a location whose map details call fails. It should then assert that the getMap deeplink request finishes with a failure, expected as EmkitErrorCode.NOT_SUPPORTED, rather than timing out. Ideally another test checks that the invite list success callback gets the body text.